In CollageActivity, when no layout template is found for the current photo count, the code builds a parameter map that is never sent or used. The leftover code and its now-unneeded imports should go, so the null-template path is honest about what it does.

When `layoutSource.getLayout(0)` returns null, the code creates a `HashMap`, puts a "TemplateResIsNull" entry whose value ends with `photoBitmaps.size()`, and then drops it. It looks like the remains of an analytics event whose reporting call is gone. Nothing reads the map, so it only allocates and misleads readers into thinking the case gets reported. The guard that follows, `templateRes != null && photoBitmaps.size() > 0`, already handles the null case by skipping `setTemplate`.

I'm deleting the block rather than adding a real report, because I don't know which tracker or event name is wanted, and that belongs in a separate change. Once the block is gone, `HashMap` and `Map` are probably unused in this file, so their imports go too. That needs a compile check. Behaviour stays the same: with a null template or zero photos, the template view still isn't set up. There's little to test beyond the activity still loading a layout when a template exists.